The home screen for the connected Bluetooth device runs on a set of shared, general-purpose helpers: one click class keyed by byte codes, a popup callback, lazy providers, and custom flow wrappers. This makes the screen hard to follow and ties its behaviour to code that other screens also use. I want the home screen to have its own click, observer and volume handling. Its combined state should come from standard coroutine flows, and saved profiles should be read from the profile store and matched against the active codec config. Every button, card and live value must keep doing what it does today.

Right now BluetoothFragment wires almost everything through generic helpers. Most buttons and cards get a ClickAction built with a byte code. Most observers get a PopupCallback with its own byte code. The lazy preferences, alert helper and codec list come from LazyProvider. Combined state is built with QueryFlow, always with tag 5, sometimes wrapped in FlowOperators.asFlow. The four equalizer inputs go through a FlowMapper tagged 6. Volume is tracked by VolumeObserver. The profile tiles are matched with DatabaseQuery.matches against DeviceCodecEntry tags, and the equalizer controller is fetched through ObjectsUtil.getEntryPoint with AppEntryPoint and ComponentHolder. None of these names says what they do for this screen, and a byte code is the only link between a view and its behaviour.

I'm giving the screen its own types. HomeClickListener takes the fragment and an int action id and handles ids 0 to 15 explicitly; any other id opens the premium screen. BluetoothActionHandler replaces PopupCallback, and BluetoothFragmentAction replaces LazyProvider. Because the ids are new, I have to make each call site match HomeClickListener's switch rather than the old numbering. Pair device becomes 14, the mic test card 15, and the idea suggestion card and its dismiss 12 and 13. The volume-level observer becomes BluetoothActionHandler 7. HomeClickListener also has to read lazyPrefs, state.currentConfig and pendingQuality instead of the fields it used before.

For the combined state I'm using kotlinx FlowKt.combine directly, not another wrapper. Where the code used FlowOperators.asFlow, I add distinctUntilChanged, since that wrapper probably deduplicated. The bonded-state combine was never wrapped, so it stays plain. The four equalizer flows go into the five-argument combine with the existing ArrayMapper, and those locals become plain Flow and kotlinx StateFlow. ViewBinder.observe then takes a Flow and the fragment. It collects with flowWithLifecycle at STARTED in the view's lifecycle scope, which keeps callbacks from outliving the binding, as the existing comments expect. The equalizer controller comes from the application context cast to ComponentOwner, whose component() is an AppComponent holding controllerProvider. I still need to check that the Application class really implements that interface.

VolumeController keeps the same two-argument constructor and the field name volumeObserver, so onStart and onStop register and unregister it as before. Its refreshVolume returns early if the fragment isn't added. It writes the music stream level as a percentage to state.volumeState.volumeLevel, or -1 when the max volume is 0, and it sets muted when the level is 0.

Profiles now come from AppPreferences.profiles() read as a StateFlow, and the tiles use ProfileCodecSettings. The codec label reads codecName and the quality reads codecSpecific1. ProfileMatcher.matches requires the same codec type. For sample rate, bits per sample, channel mode and codecSpecific1, a value of 0 in the profile means "any", and any other value must equal the config's. A tile with no tag still throws at the tag.getClass() call, so every tile the profile loop builds has to set a ProfileCodecSettings tag.

Tests should cover these points:
- Each home-screen view opens the action it opened before, especially pair device, the mic test card and the idea cards whose ids moved.
- ProfileMatcher matches when profile fields are 0, and fails on a codec mismatch or on any one differing fixed field.
- VolumeController reports -1 when the max volume is 0, and sets muted only at level 0.
- The distinctUntilChanged flows don't re-deliver equal values.